The screen mode of the game is set and checked with bare integers (1, 2, 6 and so on) across the MIDlet, the timer thread and the screen. Only trailing comments say which state each number means. This is hard to read and easy to get wrong. The modes should be referred to by readable names that are defined in one place.

Right now the MIDlet writes gs.mode = 2 for the logo, 1 for the menu and 6 for the game when returning from help. The timer thread compares gs.mode against 6, 2, 7, 9 and 8 to drive gameplay, the two logo stages, the title screen and the victory pause. Nothing ties these numbers together except the Russian comments beside them. I want named constants on GameScreen for each state (md_menu, md_logo2, md_game, md_logo, md_zastavka, md_pobeda) and every assignment and comparison switched over to them. A Java enum isn't an option on a MIDP target, and static ints keep the field type and its values unchanged. So this is a pure readability change, and each constant must carry exactly the number it replaces.

One trap: GameScreen builds cmdMenu with a Command priority argument that currently uses md_menu. Command priority is a different concept from screen mode, so that argument goes back to a literal 1. A mode rename then can't quietly reorder the soft keys. To check the change, I run the startup path through logo, title and menu, enter the game, open help and go back. The same transitions should happen as before.